The product models behind favorites, hot products, time-limited products, category blocks and product lists each name the same fields differently. The same item is mpfNum, pidName and sellPrice in one model, title, specialPrice and link in another, and productName, priceBefore or priceAfter elsewhere. The boolean flags are just as mixed: isSaleEnd, isSoldOut and saleEndLogoShow, or isLimited, isAllAge and have18Product. Shared UI and reviewers keep tripping over this. Please give every product model one consistent, readable set of field names, with no change to what each field holds.

Here, `toFavoriteProductList` maps each `productInfos` entry to a `FavoriteProduct`. Most fields keep the raw response names: `mpfNum`, `pidName`, `pidPicPath`, `sellPrice`, `pidUrl`, `specialOfferLabelPath`. The flags echo the logo fields: `isWelfare`, `isSaleEnd`, `isSpecialOffer`, `isWineLogo`, `have18Product`. The hot, time-limited, category and product-list mappers each chose their own names for the same response fields. So the problem is naming drift, not behaviour.

I'll rename the domain properties to one shared vocabulary. That means `id`, `name`, `imageUrl`, `price`, `url` and `promotionUrl`, plus the flags `isShowWelfareLogo`, `isDiscontinued` (from `saleEndLogoShow`), `isOnPromotion`, `isWine` and `isSexProduct` (from `have18Product`). The response DTO names stay as they are, because they mirror the server payload. Only the domain side moves. `originalPrice`, `actDesc` and the `status` mapping from `productStatusLogoShow` stay the same, along with its fall-through to `FavoriteProduct.Status.NONE`. Every source expression and `isResponseTrue`/`orEmpty` call keeps its job, so the values are unchanged.

The `FavoriteProduct` class itself needs the matching renames. So does every consumer: adapters, view holders, view models, and anything that still reads `mpfNum` or `pidUrl`. All of these still need a look across the project. I should also check for serialized or parcelized copies of these models, where a property rename could change a persisted key. The tests should pin down that each domain field gets the right source value. The risks are `isDiscontinued` coming from `saleEndLogoShow` and `isSexProduct` coming from `have18Product`. Unknown status codes should still map to NONE.